When the chat screen is closed, its background work keeps going. The message list keeps refreshing every few seconds, and the interstitial ad task keeps firing every few minutes, even though nobody can see the screen. Network replies that arrive after the screen is gone are still delivered to it. Ads are also unreliable: a freshly loaded second ad is not shown when it arrives, and an ad that was already shown can be shown again later. All repeating work should stop once the screen is destroyed, and each ad should appear once, when it loads.

PlaychatActivity puts all its periodic work on one shared _timer. Each successful send schedules a new timerloop task that refreshes the message list every 5000 ms. Because timerloop is only overwritten, earlier tasks keep running. admobInteresrticial adds a tempo task that first runs after 100000 ms and then every 480000 ms. It is called from initializeLogic and from every onPageFinished of webview2, so these tasks pile up too. Nothing ever cancels the timer, so all of them, and the timer's thread, outlive the screen.

I can't cancel each task on its own, because references to older timerloop and tempo tasks are lost when the fields are overwritten. Cancelling the whole _timer in onDestroy, before super.onDestroy(), stops every task at once and ends the thread. I'm choosing onDestroy rather than an earlier lifecycle point because the task asks for the repeating work to stop once the screen is destroyed. Once the timer is cancelled, though, any later scheduleAtFixedRate call on it would fail. A page can still finish loading, or a posted task can still run, after onDestroy, and either one can reach admobInteresrticial. So that method should return early when isDestroyed() is true. The same kind of late delivery affects network replies: RequestNetwork answers on the UI thread, and it should skip the listener once the activity is destroyed.

The ad logic has its own fault. mInterstitialAd is shared between primeiroInteresticial and the second load in admobInteresrticial. The second load only stores the ad in its callback, and the check after the load runs before that callback. So that check shows whatever ad an earlier load left behind, which may already have been shown. The first ad is already shown from its callback. I'll make the second ad work the same way: show it in onAdLoaded and then set mInterstitialAd to null. I'll also clear it after the first ad is shown. With both cleared, the check after load probably never finds a used ad. I need to confirm that it tests for null before calling show. I'll also update the nearby comments that say the tasks are never cancelled.

For the test, the activity should be driven through an ActivityController so it can be destroyed explicitly. The back-button test should still assert that pressing back finishes the screen. It should then count the threads named "Timer-" before calling destroy, and wait until the count drops by one. That pins down that destroying the screen really stops its timer, not just that the screen is finishing.